HttpClientUtils has two GET helpers for JSON arrays, get and get1, that take the same arguments. The name get1 gives no hint that it returns channels unfiltered while get drops filtered ones. Callers can easily pick the wrong one. The unfiltered variant should get a name that says what it does.

Right now get and get1 both take a URL and a ListenerHandler4JSONArray. The Javadoc on get says it drops filtered channels and that get1 returns the array unfiltered. get1 just wraps the listener in a JsonArrayResponseHandler and passes it to getWithHandler. The comment even says "the overload is chosen by listener type", but with identical signatures the only difference is the numeric suffix. Nothing in that name carries the filtering behaviour, so a caller has to read the docs to know which helper to use. I'll rename get1 to getUnfiltered and leave its body as it is. I'll also point the Javadoc cross-reference at the new name.

I'm renaming rather than adding a flag parameter to get. A flag would change every existing call site, and a named method reads better at the call. Every caller of get1 has to move to the new name. In RemoteData, getCarouselProgramByChannelId calls it and has a comment naming get1, so both need updating. Other callers probably exist and still need a project-wide search. No behaviour changes, so a test only needs to confirm that getUnfiltered still passes the whole array through to the listener.